The label group layout in the shop menu reads its spacing and collapsed-row settings from styleable attributes named rightSpace, rowSpace and defaultNum. These names are generic and unclear. The attributes are being renamed to clearer, prefixed names, and the layout must keep reading horizontal spacing, row spacing and the collapsed row count from them with the same defaults.

Today the constructor of ShopMenuMainjianGroupLayout obtains the LabelGroupLayout styleable and reads three values. rightSpace and rowSpace are read as dimension pixel sizes with defaults of 10 and 12. Because getDimensionPixelSize treats those defaults as pixels, they are raw pixels, not dp. defaultNum is read as an int, defaults to 1, and sets how many rows stay visible when collapsed. The attribute indices come from ShopMenuResources.StyleableRes. Once the styleable is renamed to labelGroupHorizontalSpacing, labelGroupVerticalSpacing and labelGroupMaxLines, the old index constants stop existing, so this code has to reference the new ones.

I'm keeping the Java field names and defaults exactly as they are, so only the attribute lookup changes. Any layout XML that sets the old attribute names probably needs updating too, or those values will silently fall back to the defaults. That needs checking across the project. A test should inflate the view with and without the attributes and confirm that the spacing and row count match what was set, or 10, 12 and 1.